Collection helpers like firstOrNull are reached through several separate project utility classes (CollectionUtils, ListUtils, Lists). Each call site has to know which wrapper holds which helper. Callers should use the standard Kotlin collection functions directly, so behaviour stays consistent and the duplicate helpers can be retired.

In ClassDescriptorMapper, the local-class branch gets the first entry of indexes through CollectionUtils.firstOrNull. It casts the result to Integer and passes first.intValue(), or 0 when the list is empty, into the ClassNodeParser constructor. The same kind of helper is also spread across ListUtils and Lists in other screens and tasks. That duplication is the real problem: identical semantics live under different names, and someone has to keep each copy matching the standard library. I am pointing all of these calls at kotlin.collections.CollectionsKt, which already provides firstOrNull, first, last, distinct, reversed, toSet, toList, minOrNull and maxOrNull. I am not folding everything into one of the project wrappers, because that would keep an extra layer to maintain.

Here that means adding the CollectionsKt import and swapping the call. The null-to-0 fallback stays as it is. For minOrNull and maxOrNull, some call sites probably need an explicit Iterable<Double> cast to choose the right overload. A test should check two cases: an empty indexes list still yields index 0, and a non-empty list passes its first element. The old helper classes still need a look before anyone removes them.